Click handling across the app's adapters, dialogs and activities is wired through several different helpers (setOnClick, click, clickWithDebounce, bindClick). Their behaviour is not uniform, which invites rapid double-taps. Every click target should go through one shared path that drops a tap arriving within 300 ms of the previous one.

In this adapter the surah row's root gets its listener through app.util.setOnClick, wrapping a SurahPlayClickListener that captures the row position and item as the playlist start index. Other screens use click, clickWithDebounce or bindClick, and the dialogs implement an onClick that takes a MotionEvent as well as the view. Having several of these makes it hard to say which taps are debounced. I want a single entry point, ClickBinder.bind(view, action), which routes through DebouncedClickListener so that a click within 300 ms of the last one is dropped. I prefer this to keeping setOnClick and adding debouncing inside it, because it retires all the variants together. SurahPlayClickListener must be callable as (View) -> Unit; I need to check that it is.

The binding call here changes, but the listener it passes stays the same. The other adapters, dialogs and activities move over in the same way. The dialogs' ViewClickListener.onClick drops the MotionEvent and takes only the view, so the dialogs can pass ::onClick. A Robolectric test should pin the boundary. A click exactly 300 ms after the last one is dropped. A click 301 ms after that dropped one still runs, 601 ms after the last click that ran.